The view-binding classes look up child views through a helper in the `unnamed` package, `ViewFinder`. Across files it goes by several method names (`findChildViewById`, `findView`, `findChildView`, `find`), and it takes the id before the root view. This binding, for the top-link fragment, should use the standard AndroidX view-binding lookup so it matches what the binding library expects. Its behaviour should not change.

In `FragmentTopLinkBinding`, `ViewFinder.findChildViewById(id, rootView)` looks up `btn_copy`, `icon_open_browser` and `tv_link`. A null result breaks out of the `missingId` block. Some of the other bindings I'm migrating reach the same helper under different method names, which is a good reason to move everything onto one well-known API. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. Swapping the import alone won't work, because the order of the two arguments also changes. I'm not keeping a thin local wrapper, since that would just preserve the odd naming.

The casts stay as they are. The existing comment still applies: `tvLink` must be a `ShapeTextView` in the layout. The null checks and the `missingId` fallthrough are unchanged too. The `unnamed.a9` import stays, and whatever part of the file uses it probably needs a look.

I should confirm that the AndroidX `ViewBindings` class is on the classpath. I also need to check whether `ViewFinder` has any remaining callers once every binding is migrated. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one id still produces the missing-id failure naming that id.